While the debit card authorization screen polls for the transaction result, losing connectivity can crash the app. A crash can also happen if the user leaves the screen mid-poll. When polling finishes without a result, the user sees nothing. Polling should fail quietly and show an error.

Inside the timer task, the fragment either calls transactionEnquiry(orderId) or, when offline, shows a Toast. That Toast uses requireContext() and getString(). Both run on the timer's background thread. Both throw once the fragment is detached, because the timer keeps firing after the user navigates away. In the other branch the timer is cancelled silently, so the user never learns that the enquiry gave up. I'll post the Toast through UiThreadUtil.runOnUiThread, which the code already uses just below. Inside it I'll take context, return early if it is null, and resolve the string from that context instead of from the fragment. On the give-up branch I'll post showError() to the UI thread and guard it with isAdded, so it never touches a detached fragment.

Guarding each callback is not enough. The timer itself must stop with the fragment. I'll cancel it in onDestroy rather than onDestroyView, since that is the end of the fragment's own lifetime. onDestroyView keeps only the bus unregistering. Tests should check two cases: leaving the screen while polling stops the ticks without a crash, and running out of polling shows the error exactly once.